The theme entry point `applyTheme` in `AppTheme` is hard to read and maintain. It takes its composer as an opaque `o_2` type and drives it through one-letter calls such as `S`, `x`, `L`, `N`, `w`, `k`, `q` and `r`. It also writes the restart lambda straight into a field `d` of a `k1_2` object. Nobody can tell at a glance which Compose runtime operation each call is.

The function should be expressed against the standard Compose runtime `Composer` and restart-scope API, with behaviour unchanged. The neighbouring composables are being moved to the same API, so the code should read consistently.

Today `applyTheme` opens a restart group with `S(-1597563652)`. It skips the body when `((i | 2) & 91) == 18` and `x()` is true. Otherwise it brackets a defaults block with `N()` and `q()`, using `w()` to decide whether to skip via `L()` or read the `Configuration` through `k(z1.j0_2.a)`. That read sets `z` from the night bits of `uiMode`. It then calls `k0.p0_2.d` with the theme definition, typography, spacing and content. Finally it calls `r()` and, if the result is non-null, assigns a `ThemedContentLambda` to its `d` field.

The call pattern matches the generated Compose calling convention, so I map each call onto its named `Composer` counterpart:
- `S` → `startRestartGroup`
- `x` → `getSkipping`
- `L` → `skipToGroupEnd`
- `N` / `q` → `startDefaults` / `endDefaults`
- `w` → `getDefaultsInvalid`
- `k` → `consume`
- `r` → `endRestartGroup`, which returns a `ScopeUpdateScope`

For the scope, I call `updateScope` with the lambda instead of poking the field. That goes through the public contract rather than depending on the field layout. I still need to confirm that `updateScope` stores the block the same way `d` did.

I keep the group key, the bit masks, the `3504, 0` arguments and the null check on the scope exactly as they are, so only the types and call names differ. Getting any single mapping wrong would silently break skipping or defaults handling. I will check each one except `N`, `q` and `w` against its counterpart in `ConsentTheme.themedContent`, `FlagListContent`, `FeatureFlagsScreen` and `CommonUtils`, which are moving to the same API alongside this. Any remaining callers that pass an `o_2` will probably need updating too.

A test should cover three things:
- Composing `applyTheme` in dark and light configurations selects night mode when `uiMode & 48` equals 32.
- Content still renders.
- Forcing recomposition reruns the restart lambda with the same `z`, content and flags.